On the provider home, the SIC integration observers report false (empty message for the check) whenever the LiveData emits anything other than Success or Failure. A Loading state makes the flow act as if integration failed before the real answer arrives. Loading should wait for the final result.

Both observeCallSicIntegration and observeCheckSicIntegration watch single-shot LiveData from the view model. They branch on the Resource type. Success removes the observer and reports the result. Failure reports false and keeps the observer. The catch-all else branch also calls result(false) or result(false, ""). So a Loading emission, which probably comes right before the network reply, triggers the failure callback early. The caller may then show a warning or skip the integration while the request is still running.

The smallest fix is to leave the else branch empty in both functions. Loading and any other interim state then do nothing, and Success and Failure keep their current behaviour. I'll update the comment above the call observer to say so. A Robolectric test on ProviderHomeFragment should check that posting Loading fires no callback and shows no warning, and that a later Success or Failure still reports correctly.